The find-in-page bar, and the other themed views across the browser, look up their day/night colours through a helper in the Google ads internal package that has an unclear name. Theming should not depend on an ad library's internals, which could change or disappear. It should go through the app's own resource utility and keep exactly the same colours.

Today FindInPageToolBar gets its background and text colours by calling i3_2.f with R.color.base_background and R.color.base_text_color. It does this for the bar itself, the EditText, and every TextView made by addText. The same pattern shows up in the title bar, the browser activity's setupTheme, the download toast, the settings screens and SettingsItemView. DownloadCompleteView also uses i3_2.i for a dimension. The name gives no hint of what these helpers do, and they sit in com.google.android.gms.internal.ads, a package we do not control. I want colour and dimension lookups to go through util.ResUtil, with getColor and getDimensionPixelOffset. Those names make clear what the call returns.

I'm swapping the import and each call site instead of wrapping i3_2, because wrapping would keep the dependency. The colours have to match. ResUtil.getColor should probably resolve against the current night-mode resources the way the old helper did. I still need to check that, and that the i3_2 dimension helper really returned a pixel offset. Other files probably use i3_2 too, so a search for any leftover import is worthwhile. A test should pin down that the bar's background and text colours equal the resolved base colours in both day and night mode.